StringTools delegates its char-sequence searching and region matching (endsWith-style checks, indexOf, indexOfIgnoreCase) to a helper that is going away. The search logic now lives in app.CharSequenceSearch. StringTools has to route its callers there and keep giving the same results for String, StringBuilder and other sequences.

At present StringTools calls CharSequenceOps.indexOf and CharSequenceOps.regionMatches. That covers the suffix check (which first returns false when the suffix is longer than the text), indexOf (which returns -1 on null input), and the loop in indexOfIgnoreCase. The same logic sits in app.CharSequenceSearch, but there indexOf and regionMatches are package-private, so StringTools cannot call them unless it lives in the same package. I am making both methods public and pointing all three call sites at app.CharSequenceSearch. I am not copying the logic into StringTools, because that would keep two implementations to drift apart. I use the fully qualified name in place of an import, which probably sidesteps a clash with an existing import or a same-named class.

Argument order and meaning are unchanged, so bounds such as text.length() - suffix.length() and endLimit behave as before. I still need to check any other callers of CharSequenceOps before it can be deleted. Tests should cover mixed String and StringBuilder inputs for suffix matching, case-insensitive indexOf, null handling, and a start index past the end.